The listener that handles the cloud-storage options on the scheduled-backup screen does not fit the rest of the codebase. It calls the fragment through short, unclear accessors (`g()`, `h()`, `a(...)`) to get the context, the activity and formatted strings. It uses the old before/after step names on background tasks. It also implements the choice-dialog callback under a name that the dialog interface is dropping. Other fragments and listeners are moving to descriptive, standard names. This listener needs to follow them so it keeps compiling against the shared dialog and task helpers and is readable. Connect, disconnect and upload must behave exactly as before.

Today `onOptionSelected(int option)` switches on the chosen row. Option 3 runs a `BackupLoader` task that disables the storage row before it starts, re-enables it afterwards and hands the result to `ConnectionResultHandler`. Option 1 opens a `MessageDialog` asking to confirm the disconnect; its message is built with `fragment.a(R.string.cloud_backup_disconnect_confirm, storage.getName(fragment.g()))`, and "yes" goes to `DisconnectConfirmListener`. Option 2 builds a wait dialog from `fragment.h()`, uploads the backup in a task that shows the dialog before and dismisses it after, and passes the result to `SaveResultHandler`. All three reach the fragment through the cryptic `g()`, `h()` and `a(...)` calls.

The need comes from shared pieces being renamed. `SingleChoiceDialog2.ChoiceListener` is moving its callback to `onChoice`. The `Tasks` builder's `before`/`after` are becoming `onStart`/`onFinish`, which `DisconnectConfirmListener` and the alarms list fragment are already switching to. The fragment accessors become `getContext()`, `getActivity()` and `getString(...)`. I rename only, one for one, rather than restructuring the switch or moving the task setup into the fragment. Keeping the logic untouched is what makes this reviewable. The wait dialog stays outside the task lambda so the start and finish steps act on the same instance. Both tasks still execute against the fragment's context.

Beyond this file, the interface declaration, the `Tasks` builder and every other implementer or caller need the same renames, or the build breaks. `getContext()` can return null when the fragment is detached, probably just as `g()` could. I keep that behaviour as it is. A test should check three things. Picking option 2 shows and then dismisses the same dialog around the upload. Option 3 disables and then re-enables the row around the load. Option 1 formats the confirmation with the storage's name and only disconnects after "yes".